The view and activity helpers in the tracking package are spread across several packages and use inconsistent, non-idiomatic names. Some are free functions that take the target as an argument, such as setOnEditorDone(view, …) and isActivityFinishing(activity). Call sites like the Facebook login callback should read as Kotlin extension calls on the view or activity, using the consolidated helper names. Behaviour must not change.

In this callback the dialog is shown only when the activity is not finishing. The check is made by calling isActivityFinishing(loginActivity) as a top-level function. The email field's done action is wired with setOnEditorDone(emailInput) { … }, which calls the save listener's onClick with the email field. The helpers are being consolidated under app.tracking with extension-style names, for example onImeAction, focusAtEnd and obtainViewModel. The other dialogs are moving to those names at the same time. This file has to follow, so I swap the import to app.tracking.onImeAction and call loginActivity.isActivityFinishing() as a receiver call. The isActivityFinishing import keeps its name, so I expect it now resolves to an extension. That still needs a check.

I keep the lambda rather than adding a ClickTrigger-style class here. The trailing lambda already captures the listener and binding. The register-side callback uses ClickTrigger only because it passes a named function object. The comments about skipping show() on a finishing activity still hold: the listeners are still attached either way. A test should check two things. The dialog is not shown when the activity is finishing. Pressing the IME action on the email field invokes the save listener with that field.